The commission list decides between a fixed "Rs" amount and a "%" rate by reading a field called `id`. That field actually holds the commission mode, which makes the display logic confusing to read. Rename it so the display check says what it means, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `list.getId()` and checks it case-insensitively against "Flat". A match gives the suffix "Rs". Anything else gives "%". The value in that slot is the commission mode, not an identifier, so `getId` misleads anyone reading or filling the model. The model constructor takes five String arguments, and its own note says swapped arguments still compile, so an unclear first parameter name makes mix-ups more likely. I am renaming the field and its accessors in `Commisionmenu` to `mode`, `getMode` and `setMode`, and switching the adapter to `getMode()`. I am not adding a separate field or mapping, because the data already carries the mode in that slot.

Other callers of `getId`, `setId` or the constructor still need a look, probably wherever the commission response is parsed. The model says fields may be null or empty, and a null mode would still throw on `equalsIgnoreCase` here. The rename does not change that. A test should pin down that "flat" in any case gives "Rs" and any other mode gives "%".